The response entity classes, including EmtgFCTopResponse with its nested Images class, map JSON keys to fields through an annotation imported as c.f.a.k. What that name refers to is unclear, so a reader cannot tell which library reads these mappings or whether keys like "id" → mIndex are honoured. The same applies across the other entity classes. I want every entity to declare its key mapping with Moshi's own annotation, with the same keys as today, so the mapping is readable and tied to the JSON library we actually use.

EmtgFCTopResponse holds string fields whose names do not match the wire keys. mIndex takes "id", mContentTypeId takes "contents_type_id", and so on, with a nested Images class for "image" and "title". The whole mapping rests on @k(name=...). Only the short import c.f.a.k tells the reader what that is, so it is unclear whether Moshi, or anything else, actually sees these names. If the adapter ignored them, every field would come back null without any error, because the Java names never match the keys. I will import com.squareup.moshi.Json and switch each annotation to @Json(name=...), keeping every key string exactly as it is. Another approach the code suggests is renaming the fields to match the keys and dropping the annotations. That would change the Lombok-generated getters such as getIndex and break callers, so I keep the field names.

The same swap is needed in EmtgTopResponse, EmtgMovieResponse, EmtgNewsResponse, EmtgPhotoResponse, EmtgBlogResponse and the remaining entity classes. I will also search the project for any leftover c.f.a.k import. I still need to check that the build declares the Moshi dependency. A test should parse sample JSON for this response with Moshi and assert the following. The id value lands in getIndex. The time fields stay raw strings. images becomes a list of Images with image and title set.